The photo session's storage response callbacks refer to the network error-code enum through a dollar-sign name, `AdobeNetworkException$AdobeNetworkErrorCode`, which probably does not resolve to the nested enum in source. That likely stops these classes from compiling. They should refer to the enum in a way that builds, so the not-entitled error check keeps working as it does today.

When the storage call fails and there is no HTTP response, this callback checks whether the exception's error code is `AdobeNetworkErrorNotEntitledToService`. If it is, it builds an `AdobePhotoException` with `ADOBE_PHOTO_ERROR_NOT_ENTITLED_TO_SERVICE`. Otherwise it builds one with `ADOBE_PHOTO_ERROR_UNEXPECTED_RESPONSE`. Both carry `exception.getData()`. Both the import and the comparison name the enum as `AdobeNetworkException$AdobeNetworkErrorCode`. In Java source, a nested type is named with a dot. The dollar form points at a top-level class of that literal name, and that class probably does not exist. So I will write `AdobeNetworkException.AdobeNetworkErrorCode` in the import and in the equality check. I would rather not import the nested enum and use its bare simple name, because the qualified form keeps each call site matching its siblings.

The same pattern appears in other callbacks: `AdobePhotoSession$87`, `$84`, `$52`, `CollectionResponseCallback`, `UpdateCollectionCallback`, `CreateCollectionCallback`, and probably more. They all need the same edit so the build succeeds. Other dollar-named types, such as `AdobeStorageSession$IStorageResponseCallback`, still need a separate look. A test should fail a request with no response, once with the not-entitled code and once with another code. It should assert the resulting photo error codes and that the data is passed through.